The SIM verification status is stored and compared as bare integers all over the code: 0, 1, 2 and 4 here, and -1 and 0 in the account screen and the web-operation check. Nothing in the code says what each number means except scattered comments, so it is easy to compare against the wrong one or to set a state nobody checks for. I want every place that reads or writes the status for these states to use the named states instead of numbers. Behaviour must not change, and statuses already stored on devices must keep working.

The daemon thread drives phone verification through a single integer from ConfigOperation.getSimStatus(). scheduler() calls verifyCommit(false) when the status is 2. verifyCommit sets it to 2 and posts verifyCommitRunnable, which bails out unless the status is still 2 and resets it to 0 when the web answer is not "1". A successful verification sets it to 1. After the SMS is sent it becomes 4 with a fresh begin time. smsVerifyResult and canVerifySms keep polling while the status is 3 or 4 and inside Sms_TimeOut. The commit path picks SIM_CODE over SIM_PHONE when the status is 4, and marks the SIM verified when the status is not 1. Logout resets it to 0. Elsewhere, canOperationWeb treats -1 as "no SIM card" and 0 as "not verified", and AccountManager treats 0 as "not registered".

The problem is not wrong behaviour but readability and fragility. The meaning of each number lives only in comments such as "Status 1 is the verified state". Those comments already have to explain the numbers because the code does not. ConfigOperation is the natural owner of these meanings, since it persists the value. So I am using named constants there: No_SimCard for -1, No_Verify for 0, Has_Verify for 1, Net_Verify for 2 and Sms_Verify for 4. Callers then read as states rather than magic values.

I considered an enum, but the status is persisted as an int through setSimStatus and getSimStatus. Changing the storage type would force a migration of values already saved on devices and touch every caller's signature. Plain int constants keep the stored format identical. They also leave the comparisons as simple == checks, so the logic is untouched. For that to hold, each constant must equal exactly the number it replaces. I still need to confirm that in ConfigOperation itself.

Status 3 is a case I am not settling now. It appears only in the polling conditions of smsVerifyResult and canVerifySms, and in canVerifySms it is paired with a check of SmsSend.hasSmsHistory against the begin time. Nothing in this file ever sets it. I am not confident enough about what it represents to name it, so those two comparisons keep the literal 3 for now. That is worth a look later, including where, if anywhere, the status becomes 3. The inline comments that cite numbers, such as "status 4" and "leaves 2, 3 or 4", also still describe the values correctly, so I leave them as they are.

Every reader and writer has to move together so no comparison is missed. In this file that means scheduler, the success handler, verifyCommit, verifyCommitRunnable, the two SMS polling checks, the commit path's SIM_CODE choice and its verified check, the post-send handler, and the logout reset. In the other files it means canOperationWeb's -1 and 0 branches and AccountManager's not-registered check. Other callers of getSimStatus or setSimStatus probably exist, and I should search for any remaining literal comparisons.

A test should pin the constant values to their integers: -1, 0, 1, 2 and 4. That guards stored statuses and any caller I miss. Beyond that, it is worth checking that verifyCommitRunnable returns without committing when the status is not Net_Verify. A non-"1" answer should leave the status at No_Verify. canVerifySms should start polling for Sms_Verify inside the timeout and not after it. Logout should leave No_Verify behind.